The test driver for started activities treats each intent's component class name as a Java class. An intent addressed to an activity-alias therefore fails with an opaque ClassNotFoundException. The same happens for an intent naming another package's entry point, such as WeChat answering to the requester's .wxapi.WXEntryActivity. The driver should resolve components the way Android does, so tests can deliver intents exactly as real senders address them.

Right now, when the driver picks up a started intent, it calls Class.forName on intent.getComponent().getClassName(). The class name on an intent is only the name declared in the manifest. For an activity-alias that name has no Java class behind it, because the alias only points at a targetActivity. The WeChat test wants to send its answer to requester + ".wxapi.WXEntryActivity", using the package read from the request, and that name probably resolves only through such an alias. The result is an AssertionError wrapping ClassNotFoundException, with no hint about what went wrong.

I'll ask the package manager for the ActivityInfo of the component. I'll load targetActivity when it is set and name otherwise. That mirrors how Android launches the activity, and it is better than hardcoding alias names in the driver. NameNotFoundException needs handling too. It means the component isn't declared at all, so the assertion message should say "not declared in the manifest" and include the component. One side effect is that undeclared activities now fail, which is stricter than before.

The WeChat test should pin down the alias path. The StorageBoxJob test covers an ordinary declared activity still launching.